Callers that build a column layout's measure policy have to use a name that does not say what they get back. They want a method on ColumnPolicies whose name clearly says it gives the column policy, so that call sites read plainly. The same is wanted for rows.

ColumnPolicies already has static methods that wrap ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed) in pc4.of. One of them is called create, and the other one's name is above the visible part. Neither name says "column measure policy" at the call site, which makes code built on these helpers harder to read. The simplest fix is one more static method, columnPolicy, with exactly the same parameters and body. I do not rename the existing methods, because current callers probably depend on them and a rename would break them. RowPolicies gets the matching rowPolicy so the two families stay parallel.

There are no new edge cases. The new method passes the arguments straight to columnMeasurePolicy, so the composer and changed flags behave exactly as they do in create. A test should check that columnPolicy and create give equivalent pc4 results for the same arrangement and alignment. Call sites that want the clearer name can switch over, but that still needs a look.